The thumbnail review adapter delegate still uses the old names for the view holder's root view and for the thumbnail item's image and click target. Those members have been renamed elsewhere, so this delegate must follow them to compile and behave as before.

Today the thumbnail branch loads thumbnailItem.photo's URL, resolves the placeholder colour from viewHolder.view's context, and makes the thumbnail clickable only when thumbnailItem.clickListener is non-null. The other delegates are switching from the holder's view to itemView, probably the standard RecyclerView holder field, and the thumbnail item model now exposes its picture as image and its click target as host. Without matching updates here, this delegate would no longer build. I want a straight rename with no behaviour change, not a compatibility shim or a kept alias on the model, so that every call site uses one name.

The clickable rule keeps the same shape: an ImageClickListener is always attached, and clickability follows whether host is non-null. The comment about "carries a click listener" probably still describes the intent, but I should check that it still reads right. The placeholder, crop transform and target view stay as they are. Any remaining users of the old names need a project-wide search. A test should confirm that the thumbnail loads from the item's image URL and is clickable only when a host is present.